Across the app, calls to getSharedPreferences pass a bare 0 as the mode. That hides which access mode is meant and makes the intent hard to check or keep consistent. Every such call should state plainly that the preferences are private to the app, with no change in behaviour.

The boot receiver reads fetch_fresh_news_frequency from the package's "_preferences" file. It opens that file with a literal 0 as the mode, then schedules the repeating ELAPSED_REALTIME_WAKEUP alarm when the value is above 0. The literal 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to tell what access is requested. The same pattern shows up in the activities and services that read "USER_INFOS" and the "_preferences" file.

I am swapping the literal for Context.MODE_PRIVATE here and at the other call sites. Inside Service subclasses the inherited MODE_PRIVATE reads cleanly on its own. Because the value does not change, stored data stays compatible, and the alarm scheduling and parseInt handling behave exactly as before. There is little to test beyond a compile. A quick check could confirm that the frequency read at boot still returns the stored value, or "1" when the key is absent.